The service layer hard-codes the log tag "WeatherActive" in every logging call, and the push-registration endpoint path is an inline format string inside AccountService. That makes the tag and the endpoint hard to change or keep consistent across the app. The tag and the path should each be defined once and shared, with no change in behaviour.

Right now registerPushNotificationsToken logs with the literal "WeatherActive". It then posts to an inline "account/register-for-push-notifications?..." format string that takes deviceID and deviceToken. Other services repeat the same literal tag: LocationGoogleService, AirQualityService, ObserverManager and GeoService. GeoService already reads a path template, GEO_DATASET_REGION, from the Constants class. So I'll follow that same pattern here. I'll point the log call at Constants.LogTag and move the push URL into Constants as a template, REGISTER_PUSH_NOTIFICATION. That means adding the Constants import here.

The template has to keep the same %s order, device ID first and then token, so String.format still builds the identical query. I'll check that against the constant when I write it. While I'm here, the (Task<Object>) cast on executeOperation looks redundant. Since the operation is an AppServiceAsyncTask<Object>, the generic return should already be Task<Object>, and I'll confirm it compiles without the cast. Other files that still use the literal tag need the same sweep. A test should check that the formatted path for a known ID and token matches the old string exactly.